In CustomMarginItemLayout, the booleans read from item_b_hide_arrow and item_c_hide_line are called isHideArrow and isHideLine, yet true makes the arrow and line visible. The names say the opposite of what the code does and mislead readers. They should describe the real behavior, with nothing else changing.

Right now the constructor reads item_b_hide_arrow and item_c_hide_line, both defaulting to true. It sets customItemArrow and customItemLine to VISIBLE when the value is true and INVISIBLE otherwise. The code's own comment already says true shows the arrow and line. Only the local names isHideArrow and isHideLine contradict it, so anyone reading the ternary would expect the reverse. I'm renaming them to showArrow and showLine, which matches what they control.

I'm leaving the styleable attribute names as they are. Renaming them would break every XML layout that sets them, and users refer to those names directly. The same naming problem, and a comment saying true shows the arrow, exist in CustomItemLayout, so I'm applying the same rename there to keep the two layouts consistent. Behavior stays the same: same defaults, same INVISIBLE rather than GONE, and recycle still comes after the last read. A test only needs to check that the default shows both views and that false makes them INVISIBLE.